The book model class in com.jaldenor.model is named Book2. The name is unclear and gives no hint of what the class holds. Rename it to a name that describes a single book entry, and update every place that uses it, so the code reads plainly and stays consistent.

The model class Book2 holds one shelf entry: title, file path, type, progress, position and currentTime. It is used everywhere the app deals with books, including the cover callback, search, the shelf comparators and listeners, BaseUtils.openBook and the tests. Names such as bookItems in the application and the bookItem parameter in openBook already call these objects items, so I rename the class to BookItem to match. Keeping Book2 and adding an alias or subclass would leave two names for one thing, so I do a straight rename.

This is purely mechanical. No field, constructor signature or behaviour changes. In CoverLoadCallback only the import, the book field type and the constructor parameter type change. Every other file that imports com.jaldenor.model.Book2 has to switch as well, or the build breaks. I still need to check for any string or reflection use of the old name, for example in stored preferences. There is no new behaviour to test. The existing suites (search, opening books, private space, lead-in) compiling and passing are enough.